The game start harness runs the app under Robolectric and replays a game script, but it shows nothing as the game's status values change over the run. It should print each status change, with its key and the current values, so the run's output shows how status evolves.

Right now GameStart initialises WorkManager, builds and sets up AppActivity through Robolectric, calls report(), and then replays the lines of the game script. Any status changes that happen during setup or while the script runs leave no trace in the output. StatusTracker is already imported here, but it probably only lets us read status, not be told when it changes. ChangeNotifier exposes an eventListeners collection of (key, map) callbacks, and I can append to it with plusAssign from Java. Registering a lambda there turns the harness into an ordinary caller of the status pool, the same as game code would be.

I register the listener after the activity is set up and before report() and the script loop. Changes made during setup are therefore missed, but every change during the replay is printed. Each line is indented and has the form "status key: map", so it reads apart from report()'s output. Nothing else needs to change for this. A useful check is to run a script that changes a known key and confirm its line appears with the expected map.